Reply message rows only work when each row's own layout already contains the quote area and reply content views. A subclass whose row layout has just a generic bubble content area cannot show replies. Reply rows should be able to supply the quote-and-reply part separately and have it placed into that content area, so more row layouts can reuse the reply behaviour.

Today initViews in BaseReplyMsgViewHolder looks up ll_reply_content_container, ll_reply_content, ll_quote_area and the other reply views straight from this.view. That only works if the row layout already holds those ids. A holder whose row layout is just a shell with a bubble content area would get null lookups. I want a subclass to name a separate reply layout, which is inflated into the bubble container before any lookup. I add a protected getReplyLayoutId that returns 0 by default, so current subclasses, whose layouts already contain the reply part, keep their behaviour. I inflate with attachToRoot true and only when the id is nonzero and bubbleContainer is not null. If the parent's bubbleContainer is not set yet when initViews runs, nothing gets inflated, so I still need to check where AbsUserMsgViewHolder assigns it.

I prefer a hook with a default over making it abstract, because an abstract method would force every existing subclass to change. Other work is still needed: the new reply layout resource, and a subclass that overrides the hook. A test should check that a holder returning a reply layout id ends up with non-null contentContainer and quoteArea. It should also check that a holder returning 0 inflates nothing extra and so gets no duplicate views.